The saved-jobs screen and the other bookmark code repeat the same literal strings in many places. These include the SharedPreferences keys (for the bookmarked job list, the "new job added" flag, the saved-job link, the opened portal id and the saved-jobs intent flag) and the user-facing status texts ("Filter", "Poslat CV", "Bitan oglas", "Zanimljiv oglas", "Obrisan link"). A typo in any one copy silently breaks filtering or loses stored bookmarks. Each key and each label should be defined once and shared by every adapter, dialog and fragment. Behaviour and visible text must not change.

Today the saved-jobs adapter reads and writes the bookmark list under the literal key "bookmarked_job_list" in loadData, updateData and deleteJob. Before starting the web-view activity, its click handler writes "main_a_savedjobs_intent", "view_saved_job_link" and "news_id_opened". filterByStatus compares the incoming text against "Filter", "Poslat CV", "Bitan oglas" and "Zanimljiv oglas". The spinner in Fragment_A_Main_Saved_Jobs builds its entries from those same literals, and each entry's text goes unchanged into filterByStatus. So the spinner strings act as the keys. The row label in onBindViewHolder uses the same three status strings, and the delete snackbar says "Obrisan link".

The root problem is duplication across files. Adapter_A_WVJ_RV_Bookmark, Dialog_Bookmark and the fragment each carry their own copy of "bookmarked_job_list" or "key_new_job_added_to_list". Dialog_Bookmark's comment notes that it shares that key with Dialog_Job_Info. The whole setup depends on string equality across classes. If one copy drifts, the affected screen reads an empty "[]" default, or filterByStatus quietly matches nothing. The compiler cannot catch either failure.

I am splitting the constants by what they mean. Preference keys go onto SPManager as BOOKMARKED_JOB_LIST, KEY_NEW_JOB_ADDED, MAIN_A_SAVEDJOBS_INTENT, VIEW_SAVED_JOB_LINK and NEWS_OPENED, next to readString and saveString, since that is where storage concerns already live. The status labels, the spinner's first item, the snackbar and toast messages go into a new GlobalAppData class under a global package. Moving the labels to string resources is the obvious alternative, but filterByStatus compares raw Java strings and the spinner passes plain strings. Resources would mean threading a Context through every comparison and changing how the spinner list is built. I am leaving that for later and keeping this change a pure refactor.

The values must stay byte-identical to the current literals. Otherwise existing installs lose their bookmarked list or their pending-update flag on upgrade. That includes the Serbian text with "č" in "Sačuvan oglas". The "[]" defaults stay inline. Also unchanged: the label priority (CV sent, then important, then interesting), the independent flag tests in filterByStatus, and the empty status for unflagged jobs. The snackbar's "Action" button text is not one of the messages in scope, so I leave it as is.

Every user of these strings has to switch together. That means both adapters, Dialog_Bookmark (its load error toast, the saved snackbar and the new-job flag), the fragment's spinner and setUserVisibleHint, and probably Dialog_Job_Info and Activity_WebViewJob. The activity is likely the reader of the intent flag, the link and the portal id. I still need to search for any remaining raw copies, because a missed reader would now disagree with its writer.

A test should check that each SPManager key constant equals its former literal. It should check that a list saved through the bookmark dialog loads in the saved-jobs adapter, and that deleteJob removes the right stored entry. For filtering, each spinner entry passed to filterByStatus should yield the expected subset, with the first item restoring the full list. A job with several flags should show the "Poslat CV" label and still appear under "Bitan oglas".